The image-check helper in ImageUtils is named isImageDamage, but upload goes ahead when it returns true, which means the images are fine. The name suggests the opposite and invites inverted conditions. It should be renamed to say what it actually means, and every caller updated to match.

Today every compress callback calls ImageUtils.isImageDamage on its compressed output files and treats true as "go ahead and upload". The comments already admit this: "Upload goes ahead only when isImageDamage returns true". So the return value means the files are intact, and the name says they are damaged. A reader writing a new caller would naturally write the check backwards. I am fixing the name rather than flipping the return value. Flipping it would mean inverting every call site's condition, which carries more risk and changes behaviour. A rename keeps each branch exactly as it is.

The new name, isImageIntact, has to be applied across all activities that use the helper, not just this one. That includes the declaration in ImageUtils, which probably needs a look, and callers in files I have not opened yet. Local variables named after the old method, such as isImageDamage in AuditListFinishActivity and AddProjectManagementActivity, follow the rename. Comments that mention the old name get updated too. Conditions stay untouched. A test should pin down that isImageIntact returns true for valid compressed files and false when one of them is corrupt.